The composable lambda that builds the update banner, the settlement summary cards, the activity header and the voice language settings card no longer matches the rest of the app. Its text-picking and language-check calls go to a helper holder the localization code has moved away from. The voice language card also expects an older dashboard state type and a field on it, while the lambda is now handed a different state object. The lambda should use the current localization helpers and the current state object, with all visible strings and card behaviour the same as before.

Right now every user-facing string in this lambda, apart from the amounts formatted by DateFormatter.format, goes through PickByFlag.pickByFlag. It takes an English string, a second alternative stored as escaped text, and the composer, and returns one of the two based on a flag read from the composer. Those strings are the update icon description, the "Available" title built from UpdateComposables.buildUpdateTitle, "Settled This Month", the settlement and expense counts, "Total Card Charges" and "Settlement & Card Activity". The default branch of the switch, which the comment says also catches any caseIndex outside 0 to 11 including negatives, casts capture1 to SpendDashboardUiState. It then passes uiState.voiceLanguage and PickByFlag.isArabic(composer) into SettingsScreensKt.voiceLanguageCard.

The problem is that these references point at the old shape of the code. The picking helpers should be reached through LocalizationKt. The voice card's first capture is now a DataSnapshot, not a SpendDashboardUiState. If I leave the cast as it is, the default branch either fails to compile or throws a ClassCastException when it runs. That would take down the settings screen through a path that also absorbs out-of-range case indices.

The fix is to switch every pickByFlag call to LocalizationKt.pickByFlag with the same arguments. That keeps the English text, the escaped alternative and the composer the same in each call. The isArabic check moves to LocalizationKt.isArabic as well. In the default branch I cast capture1 to DataSnapshot and pass uiState.settings as the first argument to voiceLanguageCard. The three Function1 actions still pass through unchanged. I considered keeping PickByFlag as a thin forwarder so this file wouldn't need to change. But that leaves two names for the same behaviour, and the call sites here are mechanical to update. Whether PickByFlag is still referenced anywhere else needs a look before anyone removes it.

A few details have to stay exactly the same. In the count strings the English side comes from CalendarUtils.quantityString with the size and a suffix. The second alternative is the raw size followed by an escaped suffix, so three settlements still give a second alternative that starts with 3. The "Available" line calls buildUpdateTitle twice, once with false for English and once with true for the alternative. That stays that way. Both summary cards still read AppColors from the same local, primary for settlements and secondary for charges, and still use a weight of 1.0F with fill. I also need to confirm that the settings field on DataSnapshot is the type voiceLanguageCard now expects. If it is the whole settings object rather than just the language, the card's signature has to agree with it.

Other code moves with this. A static weight helper goes on ModifierSpacing that forwards to RowScopes.weight, because the payout card calls RowScope.weight through that interface. The call sites that build the captures for the default case must now supply a DataSnapshot as capture1. Every construction site of this lambda with that case index needs checking, because a mismatch only shows up at runtime as a failed cast.

A test should render each branch with the language flag off and on. With the flag off, each pickByFlag call should return the English string. With it on, it should return the escaped alternative, for example the count alternative beginning with the list size. For the default case, a test should pass a DataSnapshot and check that voiceLanguageCard receives its settings, the isArabic value from the composer, and the same three action instances.